The login screen's email-suffix dropdown uses the project's own AutoCompleteAdapter, and we want to retire that widget class. The username field should suggest EMAIL_SUFFIXES from a plainer array adapter, with the same item layout and the same suggestions as today. This trims the widget code and keeps login behaving as users already know it.

LoginActivity builds the username suggestions in two places, each with a generic AutoCompleteAdapter<String> made from the activity, the login_autocomplete_item layout and EMAIL_SUFFIXES. The AutoCompleteTextView editTextUName then uses that adapter. I want the project's widgets to move to a simpler array adapter, so I swap the import and both constructions to SimpleArrayAdapter<String>. I pass the same three arguments, so the layout and the suffix list stay the same. I keep the change a straight rename at the call sites and do not rewrite how the suggestions are filled in, which keeps the login flow untouched.

I still need to check that SimpleArrayAdapter takes that constructor signature and is usable as the adapter for an AutoCompleteTextView. That probably means it has to be filterable, or the dropdown may not narrow as the user types. Any other users of AutoCompleteAdapter need the same swap before the old class can go. A test should type a partial address and confirm the suffix suggestions still appear in both code paths.